The popup windows cast every `findViewById` and `getView` result explicitly, for example `(TextView) mMenuView.findViewById(R.id.tv1)`. These casts are redundant clutter and the IDE flags them. Please remove the casts across these classes so the code reads cleanly, without changing any behaviour.

In `SxPopwindow` the menu view is inflated from `R.layout.layout_sx`. Then `tv1`, `tv2` and `tv3` are each fetched with a `(TextView)` cast on `mMenuView.findViewById`. `SendTimePopwindow` and `ChooseAddressPopwindow` follow the same pattern for their `RecyclerView`, and their adapters cast `helper.getView(...)`. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the assignment target already fixes the type and the casts are noise.

I'm only dropping the casts. The fields and locals stay declared with their concrete types, so the inferred type matches. At runtime the check simply moves into an implicit cast, and a wrong layout id still fails just as it did before. The `BaseViewHolder.getView` calls need the same treatment. That only works if that library method is generic too, which I should confirm. I'll sweep the remaining similar files for consistency. No test is needed beyond building and opening each popup.